The tab component bean can crash, and it also loses data when copied between screens. With a scroll layout, a missing scroll-tab config makes the nav-config lookup throw. Height calculation and default-tab selection throw when the tab details list is absent. The "more" configuration's button image does not survive parceling, so it is gone after the bean is passed through a Bundle or Intent. Two beans whose "more" configuration differs can still compare equal, which can hide changes and leave stale UI. All of these should be fixed so that partial CMS data is tolerated and round-trips are faithful.

In the "access-nav-tab" branch of the layout lookup, when isScrollTab() is true the code dereferences mTabConfigBeanColumnScroll directly to get mTabNavConfigBean. The non-scroll branch already returns null when nothing is configured, so null is an accepted answer here. I'll return null when the scroll config object itself is missing instead of throwing. Callers of this lookup probably already cope with null, since that branch returns it, but I should check them.

The height computation takes the fixed-column path and divides details.size() by the column count. getDefaultAction loops over details.size() as well. CMS payloads can omit the details list, so both need a guard. For the height I'll treat missing details as zero rows, which gives 0 before the content height is added. For getDefaultAction I'll fold the null check into the loop condition. That way it falls through to whatever the method already returns after the loop, and that fallback behaviour stays unchanged. I'm not changing the column division itself. Whether getFixedTabColumn can return 0 is a separate question.

In the more-config parcel code, writeToParcel writes toastImageData and then moreTabList, and it never writes btnImageData. There are two read paths, one from a source parcel and the constructor from an in parcel, and both mirror that order. The order has to stay identical across all three. So I'll write btnImageData right after toastImageData and read it back at the same spot in both readers, before the typed list. Parcel data is not persisted across app versions, so changing the layout is fine. I also want to check the equals/hashCode of the more-config class itself. I'm adding moreConfig to TabComponentBean.equals, and that only works if the nested type compares by value. hashCode for TabComponentBean should probably include moreConfig too, to keep the contract. I need to look at the existing hashCode to see what it covers.

Tests should cover several cases. A scroll-type bean with a null scroll config should return null from the nav lookup without throwing. Height calculation and default-action lookup should work with null details. Parceling a more-config with a non-null btnImageData and reading it back should keep both images and the moreTabList intact, through both read paths. Two beans that differ only in moreConfig should not be equal.